When a micro-lesson download from the cloud list fails part-way, the half-written file stays in the lesson cache folder. The next time the user taps download on that lesson, the app treats it as already downloaded, shows the "file already downloaded" toast, and never fetches it again. The user is left with a broken video and no way to recover it from the list. A lesson whose earlier download did not finish should be downloaded again in full. A lesson that really did finish should still be recognised as done.

In DownloadUtils, the download path builds the target file from the folder and fileName(resource, url). The only check on whether to skip is target.exists(). If anything is at that path, it toasts that the file is already saved and returns. A download that errored leaves partial bytes there, so existence alone says nothing about completeness. OkGo already records a Progress per tag in its DownloadManager database, with a status field. I plan to look up the record for the url and skip only when there is no record or its status is Progress.FINISH. The no-record case keeps files that are already on disk, with nothing recorded for them, counted as done. I prefer this to comparing file length against a content length, which we do not know before the request, or to always deleting and re-fetching, which would waste bandwidth on finished lessons.

While I'm in fileName, titles come from the server and are used directly as file names. A '/' would turn into a path separator. A title made only of dots would mean "." or "..", so I replace those characters with underscores.

The test should reproduce the failure state directly. It serves a five-byte lesson from a local ApiServer, with a list JSON pointing at it, and leaves a four-byte file at the recorded path. It also saves a Progress with status ERROR for that url. Tapping download should then hit "microl/d1.mp4" again, and the saved file should grow to five bytes. It probably also needs a look at whether OkDownload resumes or rewrites the stale partial file correctly.